The static boolean array in GameCanvas called `flags` has a name that says nothing about what it holds. It actually records which pet species the player has obtained. It drives the catalog's name-or-placeholder display, guards the `seenCount` increment, and is written to and read from the save. Readers keep mistaking it for a general-purpose flag store, especially next to `enabledFlags`. I want it named for what it means, with the comments that mention it updated to match. Nothing about gameplay, the catalog display or existing save data should change.

Right now `flags` is a public static boolean array. It is allocated with 32 entries in the init path and again in both new-game reset branches, next to `enabledFlags = new boolean[80]`. The catalog screen reads it in two places. In the first three-row view it checks `flags[i]`, and in the scrolled window it checks `flags[catalogCursor - 2 + i]`. Either way it decides whether to draw the entry from `Labels.petNames` or the `menuText[24]` placeholder. It also decides whether the detail panel animates for `flags[catalogCursor]`. When a pet is acquired, the code sets `flags[petId]` only if it was false, and it bumps `seenCount` on that transition. So each species is counted once. The existing comment there even says the array "marks species already obtained".

The problem is only in how the code reads. `flags` sits beside `enabledFlags`, and the generic name hides its meaning in every place it is used. I have to read the acquisition code to learn that it is a per-species obtained marker. The name `speciesObtained` states that directly. It also makes the catalog's `if (speciesObtained[idx])` read as the rule it enforces.

I could leave the name alone and add comments at each use, or wrap the array in accessor methods. Comments would have to be repeated at half a dozen sites and could still drift. Accessors would change how every call site looks and add indirection for no behavioural gain. A plain rename is the smallest change that makes every site self-explanatory. It keeps the field's type, size and visibility exactly as they are.

The save format is the edge case I care about most. The array is written after `gameSpeed` and `language` as a run of booleans with no count. Load reads it back using the current array length, and the comment above `eventValues` explains that. The serialized form carries no field name, and the write order, the read order and the length of 32 all stay the same. So existing saves load identically. I also update that comment, because it names the array alongside `enabledFlags`. And I update the comment at the acquisition site so it refers to the new name.

Because the field is public static, another class could refer to `GameCanvas.flags`. I still need to search the project for outside uses, though I expect there are none. Any I miss would fail to compile rather than misbehave, so the risk is contained. I also notice the comment in the init path about "both key arrays" holding 32 entries. It is unclear what it refers to, so I leave its wording alone rather than guess.

A test should confirm that nothing observable moved. Save a game with a few species marked obtained, reload it, and check that the same indices are true. Acquiring the same `petId` twice should raise `seenCount` only once. Both new-game paths should leave all 32 entries false. The catalog should still show names only for obtained species, both in the first three-row view and after scrolling past index 2.